The attribute adapters, including the freeform one, reach their section setup, logger and event bus through short, unclear package names (ca, qb, nb) and single-letter builder calls such as a(), p(), o(), m(). This hides which libraries are in use and makes the code hard to read and maintain. The adapters should use the real sectioned-RecyclerView and greenrobot EventBus APIs, with unchanged behaviour.

Today FreeformAttributeAdapter builds its section parameters with AdapterBuilder.a().p(item layout).o(header layout).m(), logs through qb.Logger, and registers with the bus through EventBus.d().q(this) from nb. The p/o pairing reads as item layout then header layout, so the builder maps onto SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(), and EventBus.d() maps onto getDefault(). The freeform layout stays the item resource and attribute_section_header_view stays the header. The q(...) registration call still needs a look to confirm what the real library calls it.

This is not only one file. The single-value, multi-value and MultiValueAttributeAdapter2 adapters use the same builder pattern, sometimes under another name (c_2). The swipe helper calls e() and d() become closeLayout and bind, super.L becomes onBindHeaderViewHolder, and DownloadWriter and a fragment also need the new EventBus and Logger imports, so I update them together. In MultiValueAttributeAdapter2 the item layout still has to come from the static isSingleValueConfig, because singleMode is not set while super runs. A test should check that each adapter inflates the expected item and header layouts and that the freeform adapter is registered for its scroll events after it is built.